In SelfPendingActivity, the spinner's listener field is named itemClickListener. It is really an OnItemSelectedListener, which reacts to a selection rather than a click, so the name misleads anyone reading or changing the spinner handling. The field should carry a name that matches its type, with no change in behaviour.

SelfPendingActivity declares a field of type AdapterView.OnItemSelectedListener but calls it itemClickListener. It passes this field to setSpinner along with valueType. The word "click" suggests OnItemClickListener, which is a different callback, so a reader could expect the wrong semantics. I'm renaming the field to itemSelectedListener. The anonymous class and its onItemSelected body stay exactly as they are, so runtime behaviour does not change.

Since the field is package-visible, I need to search for other references before renaming. Inside this file the only use is the setSpinner call, and it has to be updated in the same change or the file won't compile. SelfAllOrderActivity has the same misnamed field passed to setSpinner, so I'm renaming it there as well to keep the two consistent. No new test is needed. A clean build is enough, because any missed reference would fail to compile.